The input hooks on our scenes and widgets have misleading names. A touch press arrives in a method called keyDown, a drag in keyUp, a release in keyTyped, and ordinary key presses arrive in touchDown. The back key goes to isFinished, and the per-frame drawing method is called draw3. Anyone reading or writing a screen such as the upgrade garage has to keep this mapping in their head, and the doc comments repeat it. I want these hooks named for what they handle: touch down, drag, touch up, key down, back, and draw. Behaviour must stay exactly the same.

Today the input listener that hands events to widgets and then to the current screen maps each touch phase to a method with a key-sounding name. Press goes to keyDown, drag to keyUp and release to keyTyped, and all three receive the pointer index. The back key goes to isFinished, and any other key goes to touchDown with the keycode. In UpgradeScreen this means keyDown holds the button press logic with a parameter called keycode that is really a pointer. Further down, touchDown holds the Enter key handling that starts the race. The class comment even has to explain the mismatch. The frame method is draw3, which says nothing about what it does.

The problem is only naming, but it is a trap. The Enter handler in touchDown calls super.touchDown, and a reader would naturally take that for touch handling. The exit button's release calls isFinished(), which reads like a query but actually transitions to CarSelectScreen and may show an ad. I want each hook named after the event it receives: touchDown, touchDragged and touchUp for the three touch phases, keyDown for real keys, back for the back key, and draw for rendering.

I considered leaving the base names alone and adding well-named wrappers that forward to them. That would keep two vocabularies alive, and every override would still sit on the confusing name. It is cleaner to rename the abstract hooks in the scene and widget base types and update every implementer and the dispatcher in one go. The swap between touchDown and keyDown is the delicate part. The old touchDown (key) becomes keyDown, and the old keyDown (press) becomes touchDown. So I have to rename in an order that never leaves an override pointing at the wrong phase. A temporary name during the edit avoids collisions. Where the parameter really is a pointer, I rename it from keycode to pointer, so the calls into ImageButton.touchDown, touchDragged and touchUp read correctly. The ENTER override keeps keyCode, and its super call becomes super.keyDown.

Besides UpgradeScreen, the dispatcher's send switch and its key path need updating, along with GarageScreen, MenuScreen and CoinShopScreen. CoinShopScreen is a Widget, so the widget side of the hierarchy changes too. Comments that mention draw3, keyTyped or isFinished need the new names, such as GarageScreen's notes about what draw reads. I will probably need to check any remaining screens and the base classes for stray old names, because a missed override would silently stop receiving events once the base method is renamed. Keeping the override annotations helps here, since the compiler will flag any method that no longer overrides anything.

There are edge cases where behaviour must not drift. In UpgradeScreen, while the popup is visible, touchDown, touchDragged and touchUp all return false, and the renamed methods must keep that. GarageScreen's drag handler returns true in the same case, and that difference must survive too. Enter must still call goToNextScreen and then pass the key on to the parent. back() must keep its transition and ad logic. The exit release now calls back().

A test should drive the dispatcher with a press, drag and release on each UpgradeScreen button and check that the right action fires: the play button moves on, the purchase button opens the popup, and the exit button goes back. It should check that Enter still advances, and that the back key reaches back(). It should also confirm that input is ignored while the coin popup is visible.